The class holding the log uploader's cached settings exposes its values through getters with generic names like width, height, scale and label, which say nothing about what each value means for uploading. Callers misread them easily. The accessors should carry names that match their meaning.

Right now CachedSettings hands out maxLevel, scale, width, height and label through getters named after those fields, and the class comment only says these are settings read back from storage that keep their defaults until load succeeds. The values are really the uploader's batch size, retry factor, maximum number of stored files, retry delay and base URL. So anyone reading a call to getWidth or getLabel has to guess what it means. I'll rename the five getters to getBatchSize, getRetryFactor, getMaxStoredFiles, getRetryDelay and getBaseUrl. I'll also reword the comment to say whose settings these are. The enabled getter keeps its name.

Renaming the fields too would be tidier, but I leave them alone. The class is Serializable and is read back through Persistency. Its field names are probably part of what already-stored data depends on, so changing them could stop old settings from loading, and the fields would silently keep their defaults. Every caller of the old getters must be updated in the same step. A test should check that a loaded instance returns the same values through the new getters as the old ones did, and that settings stored before the rename still load.